In the brand ranking list, the top-teachers block can show stale or leftover content. When a brand has no top teachers, or fewer than three, the block or the unused teacher slots should be hidden instead of keeping whatever they showed before.

Right now bindTopTeachers returns early when getTop3RevenueAiteacherList is null or empty, and it never touches rankLayout. That matters because this is a RecyclerView adapter and holders get recycled. A holder that was bound to a brand with teachers keeps rankLayout visible. When it is rebound to a brand with no teachers, it still shows the old names, icons and scores. The second and third slots have the same problem. They are shown only when topCount is greater than 1 or greater than 2, but nothing ever hides them. So a brand with one or two teachers can inherit userLayout2 or userLayout3 from an earlier bind.

The fix is to make each bind set visibility in both directions. If the list is null or empty, I hide rankLayout before returning. I add an else branch for each of the second and third slots that calls ViewUtils2.goneView. I could reset all views at the top of the method instead, but pairing every show with a matching hide keeps the logic next to the conditions that decide it. The unchanged lines between the two hunks, including how the first slot is handled, still need a look to confirm it is always populated once the list is non-empty. A test should rebind one holder from a three-teacher model to a one-teacher model and to an empty model, then check that the extra slots and the whole layout are gone.